The IR step fragment for device properties in scripts is hard to read and maintain. Its subscription holder, logging calls and thread choices go through helpers with unclear short names, so a reader cannot see which thread the features request runs on, where results arrive, or what happens to subscriptions when the view goes away. The fragment should use the standard RxJava and Timber names for these things, like the other script screens, with no change in behaviour: same threads, same log levels and messages, and the same cleanup when the view is destroyed.

Today the fragment keeps its subscriptions in `disposables`, built as `bf.a_2(0)`. In `loadActions` it adds the features observer with `b(...)`, and `onDestroyView` empties the holder with `c()`. The features request from `mf.m_2(...)` is scheduled with `.n(wf.e_2.c)` and `.j(af.b_2.a())`. Logging goes through `hr.d_2.a.a(...)` for the "actions %s" line and `hr.d_2.a.k(...)` for the "actions is null or empty" warning. Nothing here is broken. The names just hide the meaning, which makes the threading and lifecycle hard to check.

I am making the same move across the script screens. `ScriptViewModel`, `ScriptActionsAdapter` and the script fragment callbacks get the same set of imports: `Schedulers`, `AndroidSchedulers`, `Timber`, and `CompositeDisposable` where a holder exists. So in this file the holder becomes a `CompositeDisposable`, `b` becomes `add`, and `c` becomes `clear`. The features request subscribes on `Schedulers.io()`, matching how the adapter's features call maps `wf.e_2.c`, and observes on `AndroidSchedulers.mainThread()`. The debug log becomes `Timber.d` and the warning becomes `Timber.w`, and the message text stays the same. I am deliberately not touching `mf.m_2`, `hf.i`, `ff.c_2.d`/`ff.c_2.c` or the single-letter `.n/.j/.l` calls. They are less obvious to map, and widening the scope risks changing behaviour.

The important detail is `clear()` rather than `dispose()` in `onDestroyView`. The fragment can outlive its view and build a new view later. `clear` disposes the current observer but leaves the holder usable, so a later `loadActions` can still register its observer. `dispose` would make every later `add` dispose at once and silently drop the results. This keeps the meaning of the old `c()` as the viewmodel comments describe it. The `removeObservers(requireActivity())` call after it stays as it is.

A test should pin down three things. Device features load off the main thread and are delivered on it. Destroying the view disposes the pending features subscription. After the view is recreated, a new `loadActions` still delivers results. I'd also check that the empty-actions path still logs its warning and returns without touching the adapter or the save button.